The order detail screen's birth date field shows the wrong value. It displays the invoice's last policy expiry date instead of the policy holder's birth date. Users checking an order should see the policy holder's actual birth date in that field.

In the order detail fragment, birthDateTxt is filled from body.getInvoice().getLastPolicyExpDate().getJalali(). That is the previous policy's expiry date from the invoice, so the label says birth date but the value comes from a different object. The nearby fields (national code, name, mobile, phone, address) all read from body.getPolicyHolder(). The birth date should too, so I'll take it from getPolicyHolder().getBirthDate().

I keep the existing formatting, replacing "-" with "/" and passing it through MainActivity.changeEnglishNumToPer, and wrap the value in String.valueOf as the nearby fields do. One edge case is that String.valueOf turns a null birth date into the text "null" rather than crashing, which may still need handling. I should also check whether getBirthDate already returns a Jalali string with dashes, or whether it needs the same kind of conversion the expiry date got. A test should load an order whose holder's birth date differs from the invoice's expiry date and assert that the field shows the Persian-digit birth date.